In the partial completion screen, tapping the cancel button in the reasons dialog or the checkout button does nothing. The click handlers never fire, so users cannot close the dialog or confirm a reason and finish a partial delivery. Both buttons need to respond again.

In `CompletePartialActivity`, both `OnCancelButtonClicked` and `checkoutClicked` carry a bare `@OnClick` with no view id. Butter Knife binds a click listener only to the ids listed in the annotation, or to the root view when none is listed, so an empty annotation binds neither button. The methods exist but are never called from either button. The same pattern appears in `GeneralDetailsFragment`, `CurrentOrderAdapter` and `RelayOrderListActivity`, so I'll fix those handlers together. The fix is to put the right id back on each annotation: `R.id.ib_cancel` for cancel and `R.id.btn_checkout` for checkout.

I prefer this to wiring `setOnClickListener` by hand, because the views are already bound through Butter Knife and the `unbinder` pattern is in use. I still need to check that both ids exist in this screen's layout, since a wrong id would fail at bind time. A test should tap each button and check for the "Reasons_Dialog_Closed" and "Reason_For_Order_Confirmed" analytics events.